When an advanced filter's compare value is a string that splits into one or more elements, the original full string is lost. Include-style conditions ("contains" and similar), which should match on the whole text the user typed, therefore get an empty value. They need the full string kept.

Right now, when compareValue is a non-boolean String, the code splits it with convertCompareValueWhenListType. If the split gives one piece, compareValue becomes that piece. If it gives several, compareValue becomes the list. compareValueStr is only set in the else branch, when the split is empty. So in the normal case compareValueStr stays "". The include branches read compareValueStr, so a value like "a,b" is never matched as typed text. It has been broken into list elements, and the string those branches read is blank.

The simplest fix is to set compareValueStr from compareValue.toString() before splitting, on every String path, and drop the else. Moving the assignment up is better than copying it into each size branch. The empty-split case keeps the same value it has today. Booleans and lists never reach this branch, so their compareValueStr stays "" as before.

I still need to check that the include branches actually prefer compareValueStr over compareValue, and that no other branch treats a non-empty compareValueStr as a signal. Tests should cover three cases for an include condition. A single-element string should give the full text. A multi-element string with full-width commas should give the whole original string. Equality on a multi-value string should still get the list.